The SignIn client factory is written against opaque, unclear type and method names (q5.a_2.a_3, method a, t5.d_2, q6.a_2.l0). This makes it hard to read, to check against the rest of the sign-in code, and to keep compatible. It should be expressed through the standard Google API client-builder types, with the behaviour unchanged.

Today SignInClientFactory overrides a method named a on q5.a_2.a_3. It ignores the options and returns a new q6.a_2 built from the context, the looper, true, the client settings, a bundle that q6.a_2.l0 derives from those settings, and the two listeners. None of these names tells a reader what they are. I am moving the factory onto Api.AbstractClientBuilder and overriding buildClient, which returns Api.Client. It takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and constructs SignInClientImpl with the bundle from createBundleFromClientSettings. I am only renaming here: the arguments, their order and the fixed true flag all stay the same.

This cannot be done on its own. SignIn's keys, builders and Api instances, the SignInClient interface, SignInInternalClientFactory and SignInOptions all need the same types, or the builders will not line up with the Api constructor. A test should check that the builder behind SignIn.API returns a SignInClientImpl, passes both listeners through, and ignores whatever options are supplied.